Several helper and field names in the game canvas do not describe what they do, for example a text-drawing helper and a vibration call. This makes the code harder to follow. Clearer names are wanted, with game behaviour left exactly as it is.

GameCanvas is getting clearer names. Among its fields, settingsItems becomes languageItems, autoLocale becomes askLanguage, menuLabels becomes footerParts, and heldDirection, which holds the action of the soft key now down, becomes heldSoftKey. Two methods that Stage calls are renamed with them. vibrate2 becomes vibrate. drawMultiLine becomes drawTextParts, because what it receives is an array of byte pieces. Stage's score line, for instance, is the bytes of string 80 followed by the encoded " N%" text, centred at width >> 1, top + 26. Whether those pieces really end up on one row still needs a look, but the old name suggests otherwise.

In Stage, only the call sites change: the one where a life is lost and the one that draws the progress percentage. The arguments and the surrounding logic stay as they are. Every other caller of the old method names also needs a look. MenusTest reads the field by name through reflection, so it has to move to footerParts. A test should confirm that losing a life still decrements lives and triggers the vibration, and that the progress line still draws its two parts.